Picking a PNG on the transcode route gives a file the JPEG transcoder refuses. Today a failed conversion from Share or the sheet's Save is not reported to the user in any reliable way. It should show an error message. The happy-path transcode tests also need an input the transcoder actually accepts.

The sheet test picks `TestGraph.picture("photo.png", 6, 4)` and then clicks through the controls as if the pick were a valid transcode input. The transcoder only converts JPEG data, so a PNG is the failure case, not the success case. I am wiring failure reporting into Share and into the save handler. Once that is in, the PNG pick would probably surface a failure message and no longer model the normal path. So in this test I switch to `jpegPicture("photo.jpg")`, a shared helper that writes a small 6×4 bitmap compressed as JPEG into the cache dir and returns its file Uri.

I keep the PNG case, but I move it into a dedicated failure test. That test asserts that the error text built from `R.string.error_with_message` appears after Share and after the sheet's Save. The share test also has to switch to the JPEG helper. The rest of this sheet test stays as it is. It still asserts that the controls show the picked file and that the pick button starts another activity for a result.